The dataset and data-source APIs have been reworked, but the portfolio optimizer still calls the old schema accessors and the old data-source column registration and write methods. It also still stores the per-segment alpha and beta start values through the session instead of the application-wide settings store. As a result the class no longer builds against the current APIs. It needs to be moved onto the current interfaces with exactly the same behaviour: the same columns looked up, created and persisted, and the same values zeroed. Optimisation runs should then work as before.

The optimizer works with column positions throughout. It checks that the weight-index column exists and looks up positions for the excess benchmark, excess index, segments, volume and flow columns, all named through entries of the strings array. It adds new Double and Float columns for the per-segment collections and the residuals. Later it registers the alpha, beta and two other derived columns on the session's data source and writes the computed columns back. Today every lookup goes through dataset.getSchema() and its columnIndex, hasColumn and addColumn. The data source is driven through registerColumn and writeColumn.

Those entry points belong to an API that has since been reshaped. The dataset now exposes its column collection through getColumns(), where the lookup is called indexOf, and hasColumn and addColumn keep their names. The data source now names the same operations createColumn and saveColumn. The session's putValue for the alpha and beta values is replaced by the static Settings.setValue. putDefault stays on the session, so I keep those calls as they are. This is a mechanical migration, and no call should change its arguments. The table and column names, the strings indices and the DataType passed to each addColumn or createColumn must stay exactly the same.

I could put a compatibility getSchema() back on the dataset, or keep thin delegating wrappers on the data source, and leave this class alone. That would leave two names for every operation and put off the cleanup. Since the other files are already moving, I would rather finish the migration here, one call site at a time. The only call that needs a second look is the switch from the session to Settings. It changes where the value lives, from per-session to global. I should confirm that whoever later reads these alpha and beta names reads them from Settings. If a reader still reads them from the session, it would see stale values.

The guards depend on the semantics of the new lookup. The code returns early when the weight-index or segment column is missing, and otherwise trusts the index it gets back. I need to check that indexOf behaves like columnIndex for a missing column, returning the same sentinel rather than throwing. Probably it does, but the excess benchmark and excess index lookups happen right after builders run and have no hasColumn guard. I also need to check that addColumn still returns the new column's index, because colCollection and residualNdx are used straight away as positions. dataset.prepare() is still called after assignSegments and after adding the residual column, so the ordering stays the same.

The loops over segment numbers, including the early break when variable is set, are untouched. So are the two SQL execute calls that use strings[2] for the derived columns. Other classes that call the old schema or data-source methods, such as ColumnUtil.ensureColumns or the builders, probably need the same treatment. A project-wide search for getSchema, registerColumn, writeColumn and putValue will show what remains.

The first check is that the project compiles. Beyond that, a test should run the optimizer on a small dataset with a known segment schedule. It should confirm that the residual and per-segment collection columns appear at the expected positions with the expected types. The computed values should match a reference run. After the reset path, the alpha and beta settings for each segment should read 0.0, or only the first segment's when variable is true. The data source should also end up with the beta and alpha columns created and saved for both tables.